When the Robolectric tests run, state from the first test bleeds into later ones. The androidx-startup and WorkManager singletons keep the earlier application's context, preferences and database, so a second test that boots the host fails or misbehaves. Each test should start clean, the way a new process would.

Right now Host.boot() only calls Robolectric.setupContentProvider on InitializationProvider with the androidx-startup authority. Robolectric gives every test a fresh Application, but AppInitializer and WorkManagerImpl keep their instances in static fields. On the second boot, startup probably finds its existing AppInitializer.sInstance and skips or reuses initialization, and WorkManager keeps the old context, its preferences and its database. Running the same scenario twice in WorkerJobsTest, for example a second test that just calls birthdayToday(), should expose this.

Neither library offers a public reset, so before setting up the provider I'll clear AppInitializer.sInstance and both WorkManagerImpl.sDelegatedInstance and sDefaultInstance by reflection. I'd rather tie myself to these private field names than add test-only hooks to production code. If a library upgrade renames a field, a ReflectiveOperationException gets rethrown as an AssertionError, so it fails loudly instead of silently leaking state. The test that matters is a duplicate run of the same worker scenario in one class, which has to pass regardless of order.